Two things are wrong on the main screen. When a page fails because the device is offline, the offline card stays up even after the connection returns, and the user must tap retry. The failed page should reload by itself once the device is back online. Also, the update strip that appears when a newer version is required should work on every Android release the app supports, without relying on newer Java or platform APIs. The network watcher should stop when the screen is destroyed instead of outliving it.

Today `MainActivity` creates a `NetworkMonitor` in `onCreate` but never stops it, and nothing listens to it. The error card only reloads through `this::retry` when the user taps. In `startUpdateCheck` I read our own version code through `PackageInfoCompat` with a local try/catch. Then I build the detail text with `String.join`, which I believe is only available from API 26. The same theme shows up around the project: `InputStream.readAllBytes` in the config store and a manual SDK check in `AppInfo` both get replaced with library helpers that work everywhere.

For the reconnect behaviour, I'll collect `networkMonitor.onlineState.flow` with `onEach` and `launchIn` on the activity's `lifecycleScope`. That scope cancels the collection when the activity goes away, so I don't have to track a job. In the callback I act only when the value is true and `shownError` is `LoadErrorKind.OFFLINE`. Other error kinds, such as server or SSL failures, shouldn't be retried just because connectivity changed. I post `retryRunnable` to the handler rather than calling retry directly, so the reload runs as a fresh main-thread task and not inside the flow callback. I'll also override `onDestroy` to call `networkMonitor.stop()` before `super`.

Edge cases follow. If the flow emits its current value on collection while online, `shownError` is presumably not OFFLINE yet, so nothing happens. Repeated "online" emissions could post retry more than once. I need to check that the retry path clears or changes `shownError` quickly enough, or that a second retry is harmless. For the version check I'll call `I2.AppInfo.versionCode(this)` instead of duplicating the lookup. That function now returns an int cast from the long code. I still need to look at whether `AppInfo.packageInfo` handles a missing package, since the local early return goes away. `String.join` becomes `TextUtils.join`.

Tests should pin down three things. Going from offline to online while the offline card shows triggers exactly one reload. Coming online while a non-offline error shows does not. The monitor is stopped on destroy. The update strip's detail text should still join the parts with " · " and hide when empty.